Interstitial ads repeat whenever the main screen's view is re-attached, for example after rotation or returning to the app, because the show-ad command is replayed from saved view state. Likewise, the host screen reopens Google Play on re-attach. Each should happen once per request.

In `MainView$$State`, `ShowInterstitialAdsCommand` is registered with `AddToEndStrategy`. Its own comment says that an attached view gets it again on every replay. Moxy's view state keeps every command queued under that strategy, so each new attachment calls `showInterstitialAds()` again and the ad shows again. `OpenGooglePlayCommand` in `HostActivityView$$State` has the same problem: a re-attach opens the store again. Both are one-shot actions, not state, so they should not be kept for replay.

I'm switching both commands to `OneExecutionStateStrategy`. It delivers to the attached view, or holds the command until a view attaches, and then drops it after the first execution. `SkipStrategy` would lose the call when no view is attached at that moment. I'm leaving the other commands on their current strategies. The comment on the ad command needs updating to match. A test should attach, detach and re-attach a view and assert each method runs exactly once. It should also check that a command issued while no view is attached still runs on the next attach.